The PIX approval test in UtilSitefPagamentoTest only checks that the receipt's first copy contains "ID PIX: PX". That proves nothing about what the approval actually records on the note's payment. The test should instead confirm what gets saved: the payment type code, the TEF flag, the note number, the NSU and its use as authorization, and the establishment copy. A regression in that recording would then be caught.

Right now pixAprovadoTrazOIdentificadorNoComprovante pays a PIX of type "17" through pagarNoTEF, asserts that it returns true, and makes one other assertion: that the first receipt copy (getVia1) on the NFCePagamentoCDC contains "ID PIX: PX". That checks a text detail of the simulated receipt. It says nothing about the fields SplashTEFPagamento fills on the note's payment after approval, so a broken recording path would still pass.

I'll rename the test to say it checks the payment recorded on the note, and assert the recorded state itself. The assertions: the NFCePagamento keeps tipo "17"; permitirTEF is 1; the CDC's nrNFCe equals the test's cupom; the CDC NSU is non-null and equals the payment's nrAutorizacao, so the NSU feeds the authorization number; via2 contains "VIA ESTABELECIMENTO". I'm dropping the "ID PIX" text check because it is tied to the simulator's receipt wording rather than to what the note stores. The via2 check still shows that a receipt came back. The test needs the NFCePagamentoCDC import, and it depends on cupom being the field the fixture already uses for the note number. I should confirm that against the setup in the rest of the class. The restricoesSitef value of 1 and the 2.50 amount stay as they are.